MainActivity is hard to read in a few places. AppCompatActivity, ContextCompat and ActivityCompat are written out with their full androidx package names at each use. The Snackbar calls pass bare numbers for duration (-2 and -1), and only nearby comments explain what those numbers mean. A couple of one-use local variables hold a service name and a preference key. The class should read cleanly and idiomatically, with no change in behaviour: the same permission flow, the same snackbar durations, the same notification cancelling and the same theme-change detection. That keeps future edits less error-prone.

The activity extends AppCompatActivity by its fully qualified name. The export path calls androidx.core.content.ContextCompat.checkSelfPermission, and the permission-request helper calls androidx.core.app.ActivityCompat in three places: the rationale check, the snackbar action lambda and the direct request. None of these classes is imported, even though the file already imports other androidx types such as ActionBarDrawerToggle, Toolbar and DrawerLayout. The qualified names make the lines long and stand out from the rest of the file's style.

The snackbars are the more fragile part. requestWriteExternalStoragePermissions passes -2 with the comment "shown until dismissed". onRequestPermissionsResult passes -1 with the comment "short duration". Those numbers only mean something if they match Snackbar's duration constants, and a reader has to trust the comments. I'll use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT instead. The names say what the comments said, so the comments can go. I'm keeping the same two durations: the rationale stays up until the user acts on it, and the result message stays brief. Changing either would change what the user sees.

In cancelNotification, a local `ns` holds Context.NOTIFICATION_SERVICE just to pass it to getSystemService. I'll inline it. The null check on the NotificationManager stays, because getSystemService can return null. In the shared-preference listener, `kTheme` holds getString(R.string.preference_key_theme) and is used once, so I'll inline that too. The comment about checking separately from the chain above, and the flag being consumed in onActivityResult, still applies, so it stays directly above the check. The comparison is still key.equals(...) with the same resource. mChangeTheme gets set under exactly the same condition, and the earlier branch that sets mPrefChangedRestartFragment is untouched.

I considered going further, for example putting the repeated permission request into a helper, or reworking the export flow so it continues after the permission is granted. That would change behaviour, and the existing comment states the current contract: onRequestPermissionsResult only shows a message, and the user picks export again. This pass is only about readability, so I'm leaving the control flow as it is.

The imports to add are AppCompatActivity, ActivityCompat and ContextCompat, placed in alphabetical order with the existing androidx imports. I need to check that no other class with the same simple name is imported or declared in the file, or the short names could be ambiguous. Snackbar is already imported from the material package, so its constants are available without another import. The lambda in the snackbar action still refers to MainActivity.this, which is still correct inside the lambda. I should also look for any other fully qualified androidx references in parts of the file I'm not changing, so the class ends up consistent.

Nothing here should change runtime behaviour, so I don't need new logic tests. If there is a test harness around this activity, it should confirm a few things. Denying the permission shows the not-granted message briefly. Granting shows the available message briefly. When a rationale is needed, the snackbar stays until the OK action, and OK triggers the permission request. Changing the theme preference still sets the theme flag. At minimum, the project must compile, and lint must not flag the new imports as unused.